The allocation results button misbehaves when input is missing or the weights add up to exactly one. On the optimal allocation screen, pressing it with the strata count or error field left empty crashes the app. On the stratified screen, the same empty-field check runs only for three-column tables, so two-column tables skip it. Separately, weights that add up to 1 can be rejected as "greater than 1" because of floating-point noise in the sum. Users should get the usual "incomplete data" toast instead of a crash on both screens, and valid weights should be accepted.

In the optimal allocation path, once every table cell is confirmed filled (`complete`), the listener builds the dialog and calls `Double.parseDouble` on `ErrorEst` and `Integer.parseInt` on `CantidadEstratos` with no check at all. An empty field throws `NumberFormatException` and the app crashes. The stratified path has an emptiness check on `strataCountInput` and `errorInput`, but it sits only inside the three-column branch, after the weights are parsed. The two-column branch goes straight to building the dialog, so it is probably open to the same crash further down.

For the optimal fragment I want to check the two text fields inside the `complete` block, before any dialog is built. If either is empty, I show a toast with the existing `message` used for incomplete data and return. Putting the guard there keeps the dialog from being half-built and reuses the message users already see for missing cells. I also reword the comment next to the parse calls so it no longer says an empty field throws there.

For the stratified fragment, the smallest change is to add the same `EditTextUtils.isEmpty` check as another `else if` after the `columns != 2` early return. That way the two-column case gets the same "data complete" toast and return as the three-column case. I could move a single check ahead of the column split so both cases share it. But the three-column branch checks its weights in a set order before it looks at these fields. Reordering that would change which toast a user sees first when several things are wrong, so I leave it alone and only adjust its comment.

The weight-sum problem is in mode 1. The check compares `weightSum > 1.0` on the raw double, so a sum that is mathematically 1 but lands a hair above it in floating point rejects good data. The comment there notes that mode 0, unlike this path, has a tolerance. Rather than bring in a separate epsilon, I run the sum through `stratifiedFragment.roundTo4` before comparing, since the fragment already uses it for display. This has to change in two places: the condition that picks the success branch, and the `else` branch that decides whether to show the `A19_SumaWi` / `A19_Mayor1` message. If only one changed, a sum could take the failure branch and then show the wrong explanation. The message text still prints the raw `weightSum`, which is fine since it only shows when the rounded value is above 1.

On edge cases, if `roundTo4` rounds to four decimals as its name suggests, a sum just above 1.0 in the fifth decimal is now accepted. A sum that rounds to 1.0001 or more is still rejected, which matches what a user entering four-decimal weights would expect. A sample size at or above `populationTotal` still takes the failure branch as before. Non-numeric text in the strata or error fields is outside this change, so I word the updated comment to say that case still throws.

Tests should check the following. On the optimal screen, an empty strata count or empty error field shows the toast, opens no dialog and does not crash. On the stratified screen with two columns, empty inputs give the "data complete" toast. Weights that add up to 1 but whose floating-point sum lands slightly above 1.0 produce a result. Weights that clearly sum above 1 still show the "greater than 1" text.